Several test classes each repeat the same few lines that write a bitmap to a PNG file through a FileOutputStream. The poster-maker activity test has its own copy inside its png helper. The tests should share one way of writing PNGs, so that the duplication is gone and any fix lands in one place.

In Logo_PosterMAKERActivityTest, the png helper builds a w×h bitmap and fills it with eraseColor. It then creates the file with folder.newFile(name), opens a FileOutputStream in try-with-resources, compresses as PNG at quality 100, and returns the file. AppStarter, BackgroundPanelTest and PreviewTest's savePng all repeat that same stream-and-compress block. TestSupport already holds what the tests share, such as the editor setup and the looper wait, so a writePng(bitmap, file) there that returns the file is the natural home.

I keep the local png helper rather than inlining it. It still takes the name, colour and size, and only the writing moves out. Its body becomes a single return of TestSupport.writePng with folder.newFile(name). The FileOutputStream import is then unused here and goes. The file comes back the same and is written the same way, so the existing tests that use png should pass unchanged. They are the check.